The sign-up welcome activity no longer builds against the current shared code. The Compose theme is now PulseTheme in app.pulse.theme, the welcome screen's callbacks are now onSignUp and onLogin, and the navigator entry point is now openSignUp. The activity also has to inherit from the Hilt-generated base for this screen so its injection is wired correctly. The screen should build and behave as it does today.

The activity extends BaseActivity directly. It wraps its content in pulseTheme and passes onSignInClicked and onSignUpClicked to SignInWelcomeScreen. Both callbacks call openSignUpScreen(fromActivity = this). All of those names are out of date now. The theme composable is PulseTheme in app.pulse.theme, and the other screens are moving to that import as well. I still need to check that SignInWelcomeScreen really exposes onSignUp and onLogin and that SignUpNavigator exposes openSignUp. For injection, HiltSignUpWelcomeActivity now extends the new BaseActivity and injects through GeneratedComponentManager. If the activity extended BaseActivity, that injection step would be bypassed, so I make it extend HiltSignUpWelcomeActivity.

Both buttons keep going to the same navigator call and still pass the activity as the origin. With the shorter openSignUp, that origin becomes a positional argument. The lambdas run only after onCreate, when injection is finished, so the note about not reading the fields before super.onCreate still holds. The cast inside inject() will throw unless the concrete class is SignUpWelcomeActivity, and that is true here. A test should launch the activity and confirm the injected navigator is non-null. It should also confirm that tapping either action calls openSignUp with this activity.